The negotiation screen's activity is full of explicit casts the compiler doesn't need. Elements are cast as they come out of the kits, manual kits, WFGT and WFDAT lists, and out of the campaign, offer, kit, manual-kit, tyre and WFGT lists returned by the negotiation data handler. The footer view is cast to View after findViewById. These casts add noise, trigger IDE and lint warnings, and hide the real types from readers. I want them gone so the code is easier to read and the warnings go away, with no change in behaviour, totals or layout.

The totals calculation walks several lists by index. It pulls each element out of kits, kitsmanuals, wfgts and wfdats and casts it on the way, for example art = (KitTipo) kits.get(i) and wd = (WFDATIberica) wfdats.get(n). The sync callback that fills these lists does the same with the handler's getters: getCampanas, getOfertes, getKits, getKitsManuals, getTyres and getWFGT. Each row-building block also writes View hlfooter = (View) itemView.findViewById(R.id.hlfooter). The IDE flags all of these as redundant casts.

The View cast is plainly redundant, since findViewById returns a View or a subtype. The list casts are redundant only if the collections are generically typed. The fields kits, kitsmanuals, wfgts and wfdats are probably declared as parameterised lists of their element types, and the handler getters probably return typed lists too. Before I touch each cast I need to check the field declarations and the handler's return types. If any of them is a raw List, dropping the cast breaks compilation rather than changing behaviour, so the compiler is the safety net. In that case I either leave that one cast alone or add the type parameter at the declaration. I'd rather not widen the scope into the handler class, though. The brief is limited to this activity, so I only remove casts where the types already line up.

I'm leaving the ImageView casts on the neighbouring lines, such as detalle_orange and discount_info, alone for now. Whether they're redundant depends on the compile SDK. With the generic findViewById from API 26 onward they would be, but that's a separate sweep and I don't want to mix concerns. The View cast is redundant regardless of SDK level, which is why only it goes.

Removing a cast that type inference already guarantees produces the same bytecode semantics. The compiler inserts a checkcast from the generic type anyway, so a list holding the wrong element type would fail at the same point as before. None of the surrounding logic changes: the warranty exclusion via Averia.hasGarantia, the status checks for 0 or 1, the handling of negative final amounts, and the clear-then-add copying into campanas and ofertas all stay as they are. I'm also not touching the odd non-ASCII local names like campaña and the counter campaña_count. Renaming them is outside this cleanup.

Other candidates the code suggests, like switching the index loops to for-each or using addAll instead of copying element by element, would be nicer. But they change structure and risk subtle differences, for example if the handler list is mutated during iteration. A pure cast removal is easy to review line by line and obviously behaviour-preserving.

Nothing else should need to change alongside. For verification, the build must compile cleanly with the redundant-cast warnings gone from this file. Any existing tests or a manual check of the negotiation screen should show identical gross, deferred and rejected totals for a fixed data set. That includes items with warranty being excluded, negative WFGT and WFDAT amounts being handled as before, and the footer colour still coming from Theme.getSecondaryColor.